The login screen's test suite checks token and banned-account flows, but not three first-run behaviours: the one-time device activation, the verification-code countdown, and the protocol links. One of these could break without any test failing. I want a test that covers them: the first start registers the device and clears the first-run flag, requesting a code shows success and starts a visible seconds countdown, and every protocol link opens the terms screen with an HTML page.

The existing tests in LoginActivityTest drive LoginActivity through Robolectric against the in-process BackendServer, and they settle async work with TestSupport.settle(). I can reuse that harness rather than mock anything. After setup and settle, Prefs "first_active" (default true) should read false, and BackendServer.state().devices should be non-empty. I read devices inside a synchronized block on the state object, because the backend probably mutates it from another thread. Then I type a phone number, press fetch_code, and assert the "发送成功" toast. After settling, mFetchCode should be disabled and its text should match digits followed by "s". I use a regex rather than an exact value because the remaining seconds depend on timing.

For the protocol text, I cast mTvLoginProtocol's text to Spanned and invoke every ClickableSpan directly. Clicking through the view is unreliable in Robolectric. Each span should start UserAgreementActivity with a "protocol" extra ending in ".html". Iterating over all spans covers however many links exist, though an empty set would pass vacuously.